The surface application configuration manager asks central for Surface Applications and fonts by branch code. Those requests should now be scoped to a QAgent, identified by its QAgent id. The interface and its documentation need to express that, so callers pass the right identifier.

Right now SurfaceApplicationConfigurationManager declares sendGetSurfaceAppsCommandToCentral and sendGetFontsCommandToCentral, each taking a String branchCode. The javadoc says central returns the Surface Applications set up for the branch. The lookup key we need is the QAgent id, so both the parameter and its description no longer fit. Because both values are plain Strings, the method signatures stay type-compatible. I am renaming the parameters to qAgentId and rewriting the javadoc rather than adding new overloads, since a second method per call would leave two meanings behind one name.

A rename alone is the risk. It will not make the compiler flag anything, so the implementations and every call site probably still pass a branch code. I still need to check each one and make sure it supplies the QAgent id, and that the command sent to central carries it under the right field. A test should confirm that the id handed in is the one that reaches the outgoing command for both the apps and fonts requests.